This file no longer lines up with the reworked settings store and text-selection colours it uses. Two composables, one for the review screen and one for the settings activity, collect the app settings to follow the dark-theme preference, but they still read the store's stream under its old name. A full-size background also reads a colour property of the text selection colours that does not fit the current type. Both dark-theme screens should keep reacting to setting changes, and the background should be filled with the selection handle colour.

Right now the review-screen lambda and the settings-activity lambda both call LauncherHost.collectAsState on AppGraph.getSettingsStore().flow. They cast the collected value to AppSettings and read darkTheme, which keys a launch effect and may be null. The settings store now exposes its AppSettings stream under a more specific name, probably so it is not confused with other flows on the store. These two call sites must follow it. Only the member being collected changes: the cast to AppSettings, the darkTheme read and the remember/changed keying around it stay as they are.

The third spot is a background built with Backgrounds.background over SizeModifiers.FILL_MAX_SIZE with Shapes.RECTANGLE. It currently takes textSelectionColors.color. The selection colours type probably carries separate handle and background colours and no plain `color`, so I have to choose one. I'm using the handle colour because it is the solid, full-strength colour. The highlight background is usually translucent, which would make a full-screen fill look washed out. Nothing else in that lambda changes, including the key handler that is remembered once without keys.

I prefer updating these call sites directly over keeping an alias on the store. The new EventHub routes writes through AppGraph.getSettingsStore().update, so the store's surface is already changing. A stale alias would just invite the old name back. Before finishing I still need to search for other readers of the old stream name across the project. A test should check that toggling dark theme through the store recomposes both screens with the new value, including the null case. It should also check that the background is drawn in the handle colour.